The empty orders list renders its message through a helper in the payment package, so the orders screen depends on payment code for a plain text message. The empty-state message should come from the shop UI's shared compose helpers, with the message itself unchanged.

Right now EmptyOrdersMessage2, the lambda that draws the empty state, calls EmptyStates.OrderBadge from app.payment when the composer is not skipping. It passes the box scope, R.string.mobile_orders_empty_orders, the composer and the masked changed flags (i & 0xE). The orders screen has no real reason to depend on the payment package. ShopComposeUtils already holds similar text helpers, so I'm giving it an OrderBadge with the same parameter order: boxScope, message resource, composer, changed. That keeps the call site a one-word swap. The new helper just renders the resolved string with Text. I'll swap the import to app.shop.ui.ShopComposeUtils.

Before touching EmptyStates, I still need to check its other callers, because whether it can be trimmed depends on them. The unused compositionLocal read stays as it is. A test should check that the empty orders state still shows the mobile_orders_empty_orders text inside the box. It should also check that the skip path through composerImpl.a0() still renders nothing new.